Several UI composable classes, including the kanban create sheet, call equality and null-parameter checks through an opaque helper named `s5.j_2`. Nobody can tell from the call site what `b` or `f` does. A reader has to look each one up to learn that it is a null-aware equals or a parameter guard. The goal is for these checks to read at a glance as standard Kotlin runtime intrinsics, with identical behaviour, so the composition bookkeeping is easier to follow and review.

In this sheet, `s5.j_2.b` does two jobs. It guards the composite key hash write: `b0.t_2.u` runs only when `composer.S` is set or `composer.O()` differs from `keyHash`, and the same holds for `rowKeyHash`. It also picks the Todo hint branch by comparing `this.selectedStatus` with "todo". From how it is used, `b` is a null-tolerant object equality. In the sibling sheets, `s5.j_2.f` takes a receiver and a name like "$this$ModalBottomSheet", so it is probably a non-null parameter check.

I'll replace each `b` with `Intrinsics.areEqual` and each `f` with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper or rename `s5.j_2`, but the standard names are what Kotlin readers already know, and they add no indirection. Before switching, I still need to confirm that `s5.j_2.b` really has `areEqual` semantics, meaning `a == null ? b == null : a.equals(b)`. If it handles null differently, or compares by identity, the key-hash skip could change. `selectedStatus` may be null, and the new call must handle that without throwing.

This same pattern shows up in AttachmentSheet, AttachmentItem, RecentSessionsList, InsightsContent3, QuaderexBranding, TaskSectionItem and other files, so they all change together. After that I should search for leftover references to `s5.j_2`. A test should pin two things. First, the key hash is rewritten only when the stored value differs or `S` is set. Second, the Todo hint appears exactly when the status is "todo" and stays hidden for null or any other status.